The scale service's event queues use bare integers to mean data, error and status events. The literal 3 shows up where status entries are built, counted and dispatched, and 0 and 2 appear elsewhere for data and error events. Readers have to rely on comments to decode them, and a mistyped number would go unnoticed. The event-type checks should read by name, and behaviour must not change.

In ScaleStatusEventQueue the power-state handling builds a ScaleStatusEventQueueEntry with type 3 for states 2001 and 2004. Both the enqueue and dequeue switches branch on `case 3` to adjust pnpStatusEvents. That case then falls through on purpose, as the comments there say. I want each of those 3s to become a named status-type constant on ScaleStatusEventQueueEntry. The related ScaleEventQueueEntry paths get the same treatment, with named constants for data (0), error (2) and status (3). Those are LiveWeightThread, ScaleServiceImpl's dispatch and queue ordering, ScaleService13Imp's data count and ReadWeightAsyncModeThread's error posting.

The constants have to be compile-time `static final int` so they stay legal as switch case labels. An enum is not an option because eventType and iEventType are plain ints and are compared with ==. Moving to an enum would touch every constructor and comparison for no gain here. The value for the status constant must stay 3. The fall-through after the status case has to stay as it is, and so do the surrounding comments about type 3. The eventType field of ScaleStatusEventQueueEntry probably deserves a look for any other literal uses. Existing tests should pass unchanged. The useful check is that enqueueing and dequeuing a power-state entry still moves pnpStatusEvents up and down. A further check is that status, data and error entries still reach the right fire*Event callback.